The Christmas paywall fragment is hard to read and maintain. Its delayed action is a generic dispatcher built from the fragment and a bare number (19), so nobody can tell from the fragment what happens when the handler fires. The click and billing-observer wiring uses helper classes whose names do not say what they are for. I want the delayed behaviour written out where it is declared: show the offer banner, but only while the fragment is still added. I also want the helpers to have names that describe their role. Click and billing behaviour must not change, and the other paywall fragments need the same cleanup.

Today the constructor sets `delayedAction` to `new RunnableDispatcher(this, 19)`. Everything the fragment does after the handler delay is hidden behind that index, in a shared class that switches over many cases for many callers. To find out what the Christmas screen does, a reader has to open the dispatcher and locate case 19. The click listeners and the billing observer have the same problem one level down. They wrap `ChristmasPremiumCallback` instances in `DispatchingFunction(…, 15)` and `FunctionObserver(2, …)`, and those names say nothing about clicks or observing.

My plan is to declare the field as a plain `Runnable` and assign a lambda that checks `isAdded()` and then sets `bannerView` on the binding to visible (0 is `View.VISIBLE`). Before I drop the dispatcher I still need to read case 19 and confirm that this is exactly what it does, so behaviour stays the same. The guard matters because the action runs later on the main looper, and the fragment may have been removed by then. A `Runnable` field still works with the existing `handler` calls, because `postDelayed` and `removeCallbacks` both take a `Runnable`. I still need to check where this fragment posts and cancels the action. It is probably the same pattern as the splash paywall, which posts it after 2000 ms and cancels it in `onStop`. I considered keeping the shared dispatcher under a better name, but a numbered case stays opaque wherever it lives, and the body is only three lines.

For the wrappers I am only renaming: `DispatchingFunction` becomes `ClickAction` and `FunctionObserver` becomes `ObserverWrapper`. The integer arguments stay as they are: 15 and 3 for the click chain, and 2 for the observer. The callback indices also stay the same: 0 for close, 1 for continue, 2 for terms and 3 for the billing observer. The observer still uses the fragment as its lifecycle owner. The renamed classes are shared, so the New Year, splash and main premium fragments need the same import and call-site updates. The New Year and splash fragments also get their own inline delayed action, showing their banner and shimmer respectively. Any other users of the old names need a project-wide search.

A test should check three things. First, once the delay elapses on an added fragment, the banner becomes visible. Second, if the fragment is no longer added when the action runs, the binding is not touched. Third, close, continue and terms still reach callback indices 0, 1 and 2, and billing changes still arrive through index 3.